The time-and-sales model writes out the same ordering rule three times, as an identical inline comparator: rows go by time, and rows with the same time go by arrival sequence. It is used when loading rows, when building the filtered view, and when a pending row is added. Keeping three copies means a future change to the ordering could update one place and miss the others, so the table would sort inconsistently. The ordering should be defined once, documented, and shared by every place that sorts, with no change in behaviour.

Right now `TimeSalesModel` sorts in three places with the same lambda. One is the `all` list after rows are loaded. Another is the `view` list in the filtered branch of the rebuild logic, after buckets are flushed and trades are optionally added back. The last is `all` again after a pending row is created from a record. Each lambda compares `getTime()` first and falls back to `getSequence()` when the times are equal. The rule itself is fine. The problem is the duplication: the three copies can drift apart, and the intent is written down nowhere.

I plan to pull the comparator into one private static final field of type `Comparator<TimeSalesRow>`, with a short doc comment saying rows are in time order and same-time rows stay in arrival order. All three call sites will use that field. A static constant fits better than a helper method that sorts a list, because the three sites sort different lists (`all` and `view`) and each then calls `rebuild()` or carries on with its own logic. Making `TimeSalesRow` implement `Comparable` would reach outside this file and give the row a natural order that other code might not want. The new code needs an import of `java.util.Comparator`. The lambda captures nothing, so a static field is fine.

Behaviour has to stay exactly the same, including the tie-break. The `!=` check on two long values compares by value here, so equal times still fall through to the sequence. A test should put rows with equal times in out of sequence order and rows with different times through each path, and check that the result comes out by time, then by sequence.